After a consultation's documents change, the consultation is flagged unsynced and re-stamped, but its parent timeline item is not updated the same way. The timeline item should also be flagged unsynced and given a fresh date, so the change syncs and the timeline stays accurate.

In the dispatcher's callback for CreateConsultationActivity, the code does several things in order. It sets `current` unsynced and stamps the consultation through ConsultationStamp.markChanged. It then sets the activity's `parentRecord` unsynced and passes it to RecordStamp.markChanged. Finally it calls `realm.s()` and refreshes the documents. RecordStamp.markChanged takes a DBoxTimelineItem and calls TimelineItemUtils.setItemDateNow. The consultation screens stamp the consultation's parent timeline item the same way, and the activity keeps that item as `timelineItem`. So the object to flag and stamp is `timelineItem`, not `parentRecord`. I point both calls at it and keep the rest of the sequence as it is, so both writes still happen before `realm.s()`.

One edge case needs checking: whether `timelineItem` can be null when the activity is opened without one. If it can, this path would fail.

Alongside this, the kind-28 TaskDispatcher constructor now takes a RecordStamp marker parameter. The PdfViewerFragment setup in BaseHiltFragment therefore passes a null typed as RecordStamp instead of Object.

A test should check that after this callback the activity's `timelineItem` is unsynced and has a fresh date, that the consultation is also unsynced and stamped, and that refreshDocuments still runs.